The home page delegate adapters, the fragment and the related callbacks compare against bare string and number literals such as "5", "3" and 2 for module styles, view types, tab types and loading states. Readers must hunt through comments to learn what each value means, and nothing keeps values that belong together in agreement. These codes should be named in one shared place so their meaning is clear.

In this channel adapter, getItemViewType returns "5".toInt(). The fragment also matches moduleStyle "5" when it decides to build an OpenHomeChannelAdapter. The two uses hold the same value, but nothing ties them together. The doc comment says view type 5 keeps channel holders apart from the header (1) and member (3) sections, so a clash between adapters would mix up recycled holders. I plan to refer to a named module-style constant in OpenConstants, the same one the fragment's when branch will use, and keep calling .toInt() on it. That way the view type and the module style stay the same value.

I keep the string form and convert it, instead of adding separate Int view-type constants, because the module style arrives as a string and a single source means the two cannot drift apart. I need the OpenConstants import here. The member, banner, shortcut and share adapters get the same treatment. The view types of all adapters sharing the DelegateAdapter pool still have to be distinct. A test should pin the channel view type at 5 and check that the view types of the adapters sharing the pool stay distinct.